The size parser in DivSizeParser is cluttered with local variables that are assigned and never used. That makes the parsing logic harder to read and suggests dependencies that are not really there. I want it trimmed down with no change to how sizes are parsed.

Right now the lambda reads `LayoutSize.PARSER` into a local `parser` before it reads the type. In the "fixed" branch it also reads `FixedSizeValue.DEFAULT_UNIT` into `defaultUnit`. Neither local is used again. The branch still calls `FixedSizeValue.Companion.fromJson(env, json)` and wraps the result in `LayoutSize.Fixed`. These dead reads make it look as if the parser depends on that static state. I will drop both locals. The type dispatch by hash and `equals`, and the returned objects, stay as they are. The same tidy-up renames the terse `conv`/`th` parameters in JsonFieldReader.

One subtlety: touching a static field can force its class to initialize. Removing the reads could therefore shift when `LayoutSize` or `FixedSizeValue` gets initialized. It is probably harmless, since both classes are used right afterwards, but I still need to check that neither initializer has side effects that matter.

A test should parse "fixed", "wrap_content" and "match_parent" inputs and assert they produce the same `LayoutSize` subtypes and values as before.